Collection helpers are split across two classes, CollectionUtils and CollectionUtils2, so callers have to guess which one holds arrayToString, toSet, toArray, sort, asList or emptyMap. Some files even import both. We want one collection utility class used consistently throughout the codebase.

Right now TailLogsOnNodeResult.toString builds its text from the strings field, logFileName and CollectionUtils2.arrayToString(getLogData()). Many DTOs and matchers do the same kind of thing. CallGraphConfiguration, DiscoveryNamingConfig, NameValuePair, SnapshotExitCall, InfoPointGathererConfig, ClassNameMatcher, ImplementsMatcher, DelimitedStrings and KeyValueStrings all reach into CollectionUtils2. TransientBTDiscoveryConfig imports both classes and only uses CollectionUtils2 for sort. I want a single class, so every caller should go through CollectionUtils. A thin delegating shim would keep two names alive, and that is the confusion I am trying to end.

At each call site I only change the class name, in the import and the call or in the fully qualified name. Argument order and behaviour stay as they are. Where a file ends up importing CollectionUtils twice, I drop the duplicate. Before this compiles, I still need to check that CollectionUtils really provides arrayToString, toSet, toArray, both sort overloads, asList and emptyMap with the same semantics, and to move any that are missing. Null arrays are probably the edge case to confirm. A test should check that toString output for TailLogsOnNodeResult is unchanged, including when getLogData() returns null or an empty array.